The byte and time helpers are duplicated across the codebase. Some classes use copies in the app utility package, others in the common utility package, and others in the BLE utility package. The copies give similar operations different names, so it is unclear which one to use and whether they agree. The BLE notification dispatcher depends on its own copies for day-start timestamps and for joining two bytes into a count or HRV value. Every parser and dispatcher should use one shared byte helper and one shared date helper, with no change to the values they produce.

Right now the dispatcher imports ByteUtils and TimeUtils from its own utility package. It uses TimeUtils.getDayStartMillis(0) or getDayStartMillis(-1) to stamp the temperature series. The series is TODAY when the time type is CRPTempTimeType.TODAY, and in that case the list is first clamped to a limit of 30. Otherwise it is yesterday. The dispatcher also uses ByteUtils.bytesToInt in three places. It builds the high value from (hi - 0x20) and lo when hi is not 0x10. It builds the HRV range count from data[3] and data[2]. It builds the HRV from value[3] and value[2] when the packet has at least 4 bytes, and otherwise falls back to 1024. The parsers for blood pressure, blood oxygen, temperature and heart rate are moving to a shared util.ByteUtils and date.DateUtils. This file has to follow, or it keeps a dependency on the old copies.

In the shared helpers, DateUtils.getTimestamp(offset) takes over the day-start role, and ByteUtils.bytesToShort takes over the two-byte combination. I keep the argument order exactly as it is, because the comments here rely on byte 3 being passed first. The real risk is silent drift. getTimestamp(0) and getTimestamp(-1) must give the same start-of-day millis that getDayStartMillis gave. bytesToShort must give the same int that bytesToInt did for the same two bytes. Its name suggests a short result, so I still need to check whether it sign-extends when the first byte has its high bit set. If it does, large counts or HRV values would go negative where they did not before. The branch that takes lo alone when hi is 0x10 stays as it is.

Tests should pin the following. A TODAY temperature packet is stamped with local midnight today, and any other type with midnight yesterday. The count and HRV decoding give the same results as before for sample bytes, including a first byte with its high bit set. The high-value branch still subtracts 0x20 before combining. The 1024 fallback for short packets is kept. I also need to check other callers of the old packages before removing them.